The settings bottom sheet has local names that mislead or break Kotlin style. The flag that decides whether the MAC address row and its divider show is called `isShowDeviceListVisible`, though it has nothing to do with a device list. The share message variable is in snake_case (`share_msg`). Anyone reading the visibility logic is likely to misread what it controls. Please give these clear, idiomatic names as part of the same naming cleanup going on elsewhere in the app, with no change in behaviour.

Two locals in `SettingBottomSheet` need new names. In the share branch of the click handling, `share_msg` holds "Install the <app name> application for LG Smart TV : \n". That text is joined with a space and the Play Store details URL plus the package name, then set as `Intent.EXTRA_TEXT`. In the visibility setup, `isShowDeviceListVisible` starts false. When `LgRemoteHelper.device` is non-null, it becomes true if the stored "macAddress" preference is null or empty. It then sets the visibility of both `txtMacAddress` and `divider4`, overriding the earlier device-based assignment. The old name suggests a device list, which is wrong, so I'll call it `isMacAddressRowVisible`. `share_msg` becomes `shareMessage`, matching the camelCase renames in `Controller` such as `logBuilder` and `defaultsJson`.

I'm keeping this a pure rename. The condition `macAddress.isNullOrEmpty() || macAddress.isEmpty()` is redundant, and the double assignment of `divider4` is awkward. Folding either of them in would mix a behavioural edit into a naming pass and make review harder. The existing comments already explain the override, so they stay as they are. Both variables are locals, so nothing outside these blocks refers to them. The preference key string "macAddress" and the view IDs do not change.

Tests should confirm nothing moved. The share intent's `EXTRA_TEXT` should equal exactly the same concatenated string as before. For visibility, `txtMacAddress` and `divider4` should be GONE with no device and VISIBLE with a device and an empty or missing "macAddress". They should be GONE with a device and a non-empty stored value.